The list adapters call ViewHolder helpers through one-letter names such as a, c and e. Nobody can tell what these calls do without opening the helper, and a, for one, looks like it does two jobs. The calls should use names that say what they do, so the adapters read clearly and are safer to maintain.

In the delivery list adapter, a call to a(R.id.ll_remark, …) with a boolean shows the remark row only for status 12 when there is a reason. A call to e(R.id.txt_voucher_Status, …) with a colour resource picks the highlight colour for status 1. Elsewhere c takes a drawable id, and a also takes a colour int. These opaque names hide visibility, text colour, image and background setters. I am replacing them with setVisible, setTextColorRes, setImageResource and setBackgroundColor. That matches the setText, setOnClickListener and setImageDrawable names the holder already uses. I am not adding wrappers in each adapter, because that would only spread the confusion.

Each mapping has to follow the argument type: a with a boolean becomes setVisible, and a with a colour int becomes setBackgroundColor. Chained calls like a(...).a(...).setText(...) need the new methods to still return the holder. Behaviour must not change. A test should check that the remark row's visibility and the status colour still follow the same conditions, and that recycled rows are still reset.